The navigation voice-guidance (TTS) entries for Chinese, English and French are built with hard-coded country IDs 9998, 9997 and 9996. Any other code that has to recognise these entries must repeat the same magic numbers, and the copies can drift apart. The IDs should come from one shared, named definition so every place agrees on them.

In this parser, when the Chinese, English or French TTS package is not marked completed, I build a synthetic Country entry. It gets a localized name, the "preference_navigation_guidance" icon, the shared cityItemInfoList2 and setTTS(true), and its country ID is a bare literal: 9998, 9997 or 9996. Those numbers are probably checked elsewhere to tell TTS entries apart from real countries. Nothing here links them to those checks, so a typo or a renumbering in one place would silently break matching.

I'll point each setCountryId call at a named constant in CommonConstant, using the names CHINAESE_TTS_ID, ENGLISH_TTS_ID and FRENCH_TTS_ID. The constants have to keep the exact current values, or IDs that are already stored or compared would stop matching. I'm keeping the spelling CHINAESE_TTS_ID as it is. Whether those constants already exist in CommonConstant, and whether other code still compares against the raw numbers, still needs a look before switching the rest over. Behaviour stays the same. A test should assert that each TTS Country still carries the same ID it has today.